The usage voice summary graph sometimes computes the wrong period end, both for monthly billing periods and for the weekly view, especially near month ends and year boundaries. Graph ranges should always cover the intended month or week so usage is bucketed correctly.

In the monthly branch, endDay is moved with setMonth(nmonthstart + 1) and then setDate(startDay.getDate() - 1). But endDay keeps whatever time and day-of-month it held before. If that day is the 31st and the next month is shorter, setMonth rolls over into the month after. Its hour, minute and year may also not match startDay. I first copy startDay's time into endDay, then set the date to 1, so setMonth cannot overflow. The existing setDate(startDay.getDate() - 1) then works as the comment intends, with setDate(0) giving the last day of the previous month. I keep the existing check that compares endDay's date with startDay's.

In the weekly branch, now.set(Calendar.WEEK_OF_YEAR, get + 1) relies on lenient rollover. Around the last week of the year the week numbering is ambiguous, so the result can jump wrongly. now.add(Calendar.WEEK_OF_YEAR, 1) moves exactly one week. Tests should cover a start on the 31st of a month, a start in December, and a week that spans New Year.